The adapters annotate their `convert` parameters with `annotations.NotNullParam`, an annotation from a small local package. They should use the standard JetBrains `@NotNull` instead. That way the IDE and lint checks that understand that annotation can warn about nullness, and the codebase stops depending on a one-off custom annotation.

Each `BaseQuickAdapter` subclass in the adapter package overrides `convert(BaseViewHolder, T)` and marks both parameters `@NotNullParam`, imported from `annotations`. That includes ModuleDataAdapter, ModuleGroupAdapter, ModuleGroupPopupAdapter, ProjectFilterAdapter, ProjectPopupAdapter and BackupFileAdapter. The annotation only documents intent. Tooling probably does not recognise it, so the parameters get no nullness checking. `org.jetbrains.annotations.NotNull` is the annotation the IDE and the adapter library's Kotlin signatures already speak. I swap the import and the parameter annotations in every adapter and change no method bodies.

This only works if `org.jetbrains.annotations` is on the app's compile classpath. It is probably present transitively through Kotlin or AndroidX, but I still need to check that. Other adapters or classes outside those listed may still import `annotations.NotNullParam`, so I'll search the project and convert all of them before deciding whether the custom annotation can go. There is no runtime behaviour to test. The check is that the project compiles and that no reference to `NotNullParam` remains.